In the generated client WSMenuWebService, the static QName for the port is named WSMenuWebPort. That is the same as the endpoint's local name, and it looks like a type or method rather than a constant. Next to SERVICE it reads inconsistently and is easy to confuse with the getWSMenuWebPort accessors. Rename it to follow constant naming. Behaviour must not change.

The class holds two static final QName constants. SERVICE uses upper-case constant style. The port constant is called WSMenuWebPort, in camel case, and its name duplicates the local part of the QName it holds. Both getWSMenuWebPort overloads pass it to super.getPort, one with WebServiceFeature varargs and one without. I'm renaming the field to PORT so it sits beside SERVICE as a constant, and so a reader doesn't mistake it for the @WebEndpoint name or the accessor methods. I'm not renaming to something like WSMENUWEBPORT, because that keeps the service-specific noise. PORT is enough inside a class that has only one port.

The QName's namespace and local part stay exactly as they are. So does the @WebEndpoint(name = "WSMenuWebPort") annotation, because runtime port resolution depends on those strings. The field is private, so outside code can't reference it. Both getPort call sites must switch to the new name, and I should still check the rest of the class for any other use. There is no behavioural change for a test to pin down. Compiling the class and checking that both overloads still resolve the same port QName is sufficient.